The restore screen keeps its backup-path text field in a member called `dirEdit`. The name says "directory", but the field holds the full path to a .mcb backup file, both when it is checked and when it is restored. A stray comment even exists to warn readers of this. The field's name should say what it holds, so that the restore code, its click handling and the tests read correctly without that warning comment.

In BackupRestoreActivity, `dirEdit` is filled with `AppSettings.getDefaultSaveDir()` at startup and with the picker's "file" extra in `onActivityResult`. `checkFile` then treats its text as a file path. An empty value fails, a path not ending in ".mcb" fails, and a file that does not exist fails. RestoreClickListener reads the same field twice. It passes the text to the picker as the starting directory, and it passes the text to `restoreTask.execute` as the file to restore. Beside that second read sits a comment explaining that `dirEdit` really holds a file path. The name misleads, and the comment only papers over it. I rename the field to `fileEdit` and keep it package-visible, because the listener and the Robolectric tests reach into it directly. Behaviour does not change: the view id `editText_restore_dir` stays, and so do the default-directory fill, the check order and the picker extras.

Everything else that uses the field has to follow. That means both reads in RestoreClickListener, where the explanatory comment goes away, and every `setText` in ToolsScreensTest. Those tests already pin down the behaviour I must preserve. An empty path gives `config_restore_file_not_select`. A .txt file gives `config_restore_file_not_valid`. A missing .mcb file gives `config_restore_file_not_exist`. A valid file ends in success, and an empty list ends in `config_restore_failed`. They only need the new name. A project-wide search should confirm that no other reference to `dirEdit` remains.